When the area field on the search filter page is focused, it lists recent searches (history) and saved searches, but tapping a row does nothing. Tapping a history row should run that search, and tapping a saved-search row should open that saved search. In both cases the user should land on the search results with those filters applied, not stay on the filter page. This makes the listed rows useful shortcuts instead of dead entries.

In SearchRouter, the callbacks for the area column's two row kinds are wired to none1(), so clicks go nowhere. The history callback gets a bundle carrying the filters, area suggestions and ancestors, sort, direction, page, bbox, area polygon, save date, description and search type. I can rebuild a DynamicSearchFilter from those fields directly. The saved-search callback gets only an id, so I look it up in model.savedContentDataSource.getSavedSearches() by searchId and build the filter with DynamicSearchFilter.fromSavedSearch. If no saved search has that id, I do nothing. Both callbacks return l2b.a like their neighbours. Each row also logs its own analytics event: PiwikSearchFilterEvent.SelectPreviousSearch or SelectSavedSearch, with the search type as a string.

I don't want the router to stage filters and then apply and close them. Instead I add a NewSearchEvent.LoadSearch to SearchViewModel that carries the filter, the search type and the analytics event. It logs the event, turns the filter into a navigation parameter, and reuses UpdateSearchValues, the same path as a search handed to the screen. That way the result is the search itself, not the filter page. The test should save Södermalm, switch to Vasastan, and then tap each row. It should check that the listed ids match that search and that the filter page is gone.